The order-confirmation model and its nested beans mark their snake_case JSON keys with an annotation called `b_2`, whose purpose is unclear from its name. Sibling models mark theirs with yet another annotation. The field-to-key mapping should be stated with fastjson's own `JSONField`, so that `activity_type`, `pay_detail`, `shop_list` and the other keys reliably bind to their camelCase fields. It should be consistent with the other order and goods models and readable to anyone maintaining the beans. Fields and key names must stay exactly as they are. Doc comments that mention the old annotation should read correctly afterwards.

Every keyed field in OrderConfirmBean carries `@b_2(name = "...")`, imported from `e.a.b.d.b_2`. This covers the top-level amounts, flags and identity fields, and the lists `pay_channel_list`, `pay_detail` and `shop_list`. The nested beans use it too: AddressBean, PayChannelListBean, ShopListBean, MarketingListBean, GiftListBean, ItemListBean, the coupon beans, both ActivityBeans and both SkuSpecsBeans. The name says nothing about what it does. Whether the JSON library the app actually deserializes with honours it is something I can't vouch for from this class alone. The models are probably parsed with fastjson, which only reads its own `JSONField` for renaming. If it isn't honoured, a key like `calculated_amount` would never reach `calculatedAmount`, and the amounts would silently stay null.

The fix I want is to annotate with `com.alibaba.fastjson.annotation.JSONField` directly and keep every `name` value byte-for-byte. One alternative is to drop the annotations and rename fields to snake_case. That would break every getter and caller and the camelCase convention the beans share. Another is to keep `b_2` and make sure the parser is configured to read it. That keeps an opaque dependency in a model layer that should be self-explanatory. The sibling beans I'm touching at the same time (OrderDetailBean, OrderListBean, GoodsDetailBean) all move to `JSONField` as well. OrderDetailBean currently uses a differently named annotation, so consolidating on one type is the point.

The swap is mechanical, but a few details matter. The import line changes. So do the doc comments that reference the annotation by name. The comment on `payDetailList` tells readers to search for the annotation name along with `pay_detail` and CostGroupListBean, so it has to say JSONField. The note that `selectPay` is the only unannotated field in PayChannelListBean changes the same way. So does the note that `discount`, `enable`, `price`, `qty` and `activity` in ItemListBean carry no annotation. Those statements must stay true, so I'm careful not to add annotations to those fields.

For edge cases, the unannotated fields still bind by their Java name. That means `consignee`, `credit2money`, `enable`, `freight`, `tip`, `tips`, `validator`, `mobile`, `name`, `tel` and the like keep whatever behaviour they have now. SubItemListBean annotates `qty` with the name `qty`, which is redundant but harmless, and I leave it alone. `real_name` appears on both OrderConfirmBean and AddressBean, and `activity_type` appears at the top level and in each ActivityBean. They are independent fields, so annotating each separately is correct. Types stay the same: String amounts, `long` for `credit`, `preDeliveryTime` and the score fields, `int` flags and `payPoints`.

Beyond these model files, anything else in the project importing `e.a.b.d.b_2` still needs a look. Those usages should move too, or the old annotation lingers as dead weight. The build must also have fastjson on the classpath for the models module. Keep rules matter as well: the beans implement INoProguard, which probably keeps field names, but whether the annotation itself survives shrinking still needs checking.

A test should parse a representative confirm-order payload with snake_case keys into OrderConfirmBean. It should assert that `calculatedAmount`, `isUseCredit`, `payPoints` and `preDeliveryTime` are populated, and that `payDetailList` comes from `pay_detail`. It should also check nested binding, such as `shopList[0].shopId`, `itemList[0].skuSpec[0].specValueId` and `couponList[0].shopId` as a String. Serializing back should emit the same snake_case keys, and an unannotated field like `selectPay` should still bind under its own name.